The coroutine block classes, such as PipelineStarter and its siblings, type their continuation parameters and the return of k as the unclear type D1.d_2 rather than the standard kotlin.coroutines.Continuation. This makes their signatures hard to read and keeps them from matching the coroutine types the rest of the code uses. The wanted outcome is that every such block declares its constructor parameter, casts and k signature in terms of Continuation, with no change in behaviour.

Today PipelineStarter's constructor takes a D1.d_2 continuation and passes it to super(2, continuation). Its f casts the second argument to D1.d_2 before calling k, then runs m(Unit.INSTANCE) on the fresh copy that k builds. k itself takes and returns D1.d_2. The same pattern appears in PingProbe, ConnectionCheckJob, TunnelCleanupCoroutine, SettingsLoader, PingSamplesLoader and SignInErrorClearer. The opaque name is the whole problem. These classes already import kotlinx.coroutines types, so writing Continuation says plainly what the parameter is.

I mean only to swap the type: add the kotlin.coroutines.Continuation import, and retype the constructor parameter, the cast in f and k's signature. Field handling, the copy made in k and the call to m stay as they are. Since k overrides a method in F1.j_2, this only compiles if the base class, and probably M1.e_2, declare k and the constructor with Continuation as well. I still need to check those, and any other caller that passes a D1.d_2, and fix them in the same pass. Otherwise the overrides stop matching. A test should confirm that f still returns m's result for a fresh instance, and that k yields a new PipelineStarter carrying owner, measure, block and scope.